The general-purpose helpers in the legacy utils live in a class called StatusCodes. The name suggests HTTP status values, yet it also serves string resources, app title and version, user id and email choosers. Callers should reach these helpers under a name that matches what they do, so the code reads honestly.

NutritionAnswer resolves its questionKey by passing question.getId() to StatusCodes.getStringResourceByName. That helper has nothing to do with status codes. Other callers show the same mismatch: getAppTitle, getAppVersionName, getCurrentUserId, createEmailChooser and CodePointIterator. Even containsValue, used in HttpStatusUtils for 400/409 and for 200/204 in a response observer, is a plain membership check. I'm renaming the class to AppUtils and updating every caller. I'm not splitting it into several focused classes, because that would be a much larger move for a legacy package.

In this file only the import and the one call site change. The constructor still assigns createdAt, answer, question and note from key the same way. The rename touches many files across Java and Kotlin, so every import and qualified reference has to move together, and a compile of the whole project is the real check. A test should pin down that questionKey still resolves to the same resource string for a given question id.